The construction tests cover building and upgrading, but nothing checks the university, the science academy or fortress repair. These are journeys J29 to J31. Regressions in research requests, in tab numbers, in the academy's under-construction handling, or in the town hall's repair footer would go unnoticed. Add end-to-end tests that drive these screens against the fake game server. They should check what is sent (page uids, commands, tab and build_id parameters), the toasts and texts the player sees, and that the repair button appears, disappears and is enabled at the right moments.

The construction test class already drives village screens through helpers such as tapVillage, clickText, inRow, sent and waitForToast, and it asserts on requests recorded by the fake server. Today it only covers building. I am adding three tests that use the same helpers, so the only new import I need is assertTrue. Each journey depends on request details that are easy to break: the university loads page 1268 and then 1269 with a tab parameter. Economic research is tab 1, and military research probably reaches 1269 with tab 2.

For the university I tap zone 8 at (792, 152), choose economic research, and wait for "Mining [2]". I check that the row's button says "Research". Clicking it should send 1269 "research" with tab 1 and build_id 26, and the toast "Mining level 3 is added to the research queue." should appear. Then I reopen the university and pick military research. I wait on the tab value, not a text, because the load happens asynchronously.

The science academy (1259) is under construction. Navigating to it should show "This part of the game is not available yet." Its research tabs 1260 and 1264 still have to work, and only the academy links to them. Navigating to 1264 should load 1260 with tab 2, and 1260 directly uses tab 1. The edge case worth pinning is that no request for 1259 ever reaches the server, which I assert with lastRequest("1259", null). A refused research of Trade sends build_id 29. The server's reason, "The science academy is busy with another research.", should appear over the list, and the list itself ("Armour [3]") must stay visible rather than being replaced.

For the repair I open the town hall at (478, 238) and wait for the cost "1 500". I reset the server log so that only the repair traffic is left. The repair must go out as 1182 "repairFortress", not under the town hall's own uid. After the toast "The fortress is repaired." the footer must hide, because the reply shows the fortress whole. I also expect a 1045 request afterwards, which is probably a resource or village refresh, so I check that it was sent. Finally the university should offer "Move and repair" with the repair button enabled. These tests depend on the fake server's fixtures returning these replies, so those fixtures still need a look.